The settings UI test covers the Connections entry and the About section, but nothing checks the Library section. The test should also confirm that Library offers Manage categories and Parental controls, and that Manage categories opens the category manager on the connection's catalogs.

Right now settingsConnectionsEntryAndAbout opens settings from the rail and moves down the sections to About. It then comes back up to Connections, opens the connections manager and sees "Add connection". After pressing back it waits for "Manage connections" to show without "Add connection". So the Library section can regress without any test failing. I'll extend this test instead of writing a new one, because it already ends focused on the Connections section. From there, one more DPAD_DOWN should reach Library with no extra navigation. I'm renaming it to settingsConnectionsAndLibraryEntriesAndAbout so the name matches what it covers.

The test should wait until both "Manage categories" and "Parental controls" are visible. That shows the section has its two entries. Then DPAD_RIGHT followed by DPAD_CENTER moves focus into the entries and activates the first one. Last, it should wait until "Living room" and "Series" both appear. That proves the category manager opened on the catalogs of the test connection. Those labels are probably what the fixture connection provides, and I should check that they are.